This binding class relies on a set of project-local helpers for setting text, images and backgrounds, wiring click commands, loading drawables and reading edited text back into the view model. Those helpers duplicate what the data binding library and the MVVM framework we already depend on provide, and other binding classes are moving off them at the same time. I want this binding to use the standard equivalents so the duplicates can be retired. The trade slider must behave exactly as it does now: inputs sync both ways, section and thumb drawables follow buy or sell, and taps reach their commands.

Today TransProgressBinding goes through in-house helpers for nearly every view update. TextBindingAdapter sets every label and input, reads minInput and maxInput back in the two InverseBindingListeners, and attaches their text watchers. ImageBindingAdapter sets the four section icons. BackgroundBindingAdapter sets the valueText background. ClickBindingAdapter.onClickCommand wires coinIcon, quoteCoinText and marketText to ClickCommand instances. DrawableLoader.getDrawable resolves all the buy and sell variants of the section, thumb and progress drawables, plus the empty section drawable. ProgressBindingAdapter pushes the SeekBar progress.

These helpers are parallel copies of androidx.databinding.adapters (TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter), of the mvvmhabit ViewAdapter and BindingCommand, and of AppCompatResources.getDrawable. ContractTradeBinding3, CopyDetailBinding and FragmentTgGoogleBindBinding are being moved onto those same standard classes now, so this file needs to follow. The command locals marketCommand, quoteCoinCommand and coinIconCommand must become BindingCommand. I still need to check that SpotTradeViewModel really exposes those commands with that type, or the assignments will not compile.

I'm doing this as a call-for-call swap and not as thin wrappers that forward to the library, because wrappers would keep the layer of indirection we are trying to get rid of. The call shapes line up. getTextString(TextView) replaces the old read. setText(TextView, CharSequence) and the five-argument setTextWatcher keep the three nulls and the inverse listener. setImageDrawable and setBackground take a view and a Drawable. onClickCommand(View, BindingCommand, boolean) keeps the false flag. For drawables I'm choosing AppCompatResources over ContextCompat because it also inflates vector drawables on older API levels, which is probably what the old loader relied on for these ic_ resources. ProgressBindingAdapter stays as it is here, since it is outside this cleanup.

None of the dirty-flag logic moves. The text watchers are still attached only when bit 0x2000000 is set, which comes from a full invalidation. The click commands and the prefix label still refresh only under 0x3000000. The threshold step still replaces an unreached section with the empty drawable. The null-drawable branches still pass null into setImageDrawable, setProgressDrawable and setThumb, so the replacements have to accept null the way the old helpers did. TextViewBindingAdapter.setText skips the write when the text is unchanged, which keeps the cursor from jumping while the user is typing in minInput or maxInput. I should confirm that the old helper behaved the same way, or typing could feel different. I also need to check that the false third argument to ViewAdapter.onClickCommand means the same thing it did in ClickBindingAdapter.

Beyond this file, the view model command fields and any layout or BR references to the old command type need a look. The build needs mvvmhabit and appcompat available to this module. Once no binding references the old app.adapters, app.clicks, app.command and app.res helpers (ProgressBindingAdapter aside), they can be deleted.

A test should pin down the two-way text sync: typing into minInput and maxInput updates minInputText and maxInputText, and setting those fields updates the views. It should toggle the colour-swap state and check that the thumb, progress and section drawables swap, and that sections below 25, 50 and 75 show the empty drawable. It should also check that tapping coinIcon, quoteCoinText and marketText runs the bound commands.